When developer logging is on, the log file starts directly with whatever the app writes first. Nothing in it says when the app started or which build produced it. The log should open with a start-up entry that names the app and its version, so a shared log can be matched to a release.

Right now the test for the developer log expects the file to begin with the timestamped "[i][Tag]first line" entry, followed later by the "[e][Tag]second line" entry. I want a start-up record written ahead of these. It uses the info level, carries the package name com.draronix.compass as its tag, has a bracketed "Application started" message, and ends with the version 1.0.1. The natural place is probably wherever the app begins running with developer logging enabled. The version should come from the package, not a hard-coded string, so the line stays correct across releases.

The header's own timestamp and whatever sits between the message and the version are matched loosely on purpose, because device details may vary. Surrounding whitespace is allowed too. What the test must pin down is the order: the start-up line comes first and carries the exact version, and the normal entries keep their format after it. I still need to check that nothing is written once stopDevLogging has run and onCreate is called again.